In the sectioned list adapter, rows from different sections that report the same view type number get treated as the same type. The list then hands one section's recycled views to another section. Each section's view types should stay distinct from every other section's, so recycling never mixes rows across sections.

Right now getItemViewType walks the adapters map in key order, subtracting each child's getCount until the position lands in one child. It then returns that child's own getItemViewType unchanged. Two children that each use type 0 therefore collide. ListView hands a convertView built by one section to another, and the child's getView gets a view it never created. The fix is to offset each child's type by the sum of the type counts of the children before it. I take at least one slot per child via Math.max(getViewTypeCount(), 1), so a child reporting zero still takes a slot.

A negative type such as IGNORE_ITEM_VIEW_TYPE has to pass through unchanged and not be offset. getViewTypeCount for this adapter probably needs to return the sum of the children's counts, and that still needs a check. MergeAdapter has the same problem and gets the same offset logic. A test should put two sections that both use type 0 together and assert that their rows report different types.